The fourth gift tab in the send-gift panel cannot be created with its uid, index, type, id and status arguments the way the third tab is, so callers have to build it differently. Its item-select callback also no longer matches the adapter's listener contract, and it decides whether a tap changes the selection by the wrong count. It should take the same arguments as its sibling tabs and select against the adapter's actual data.

Today ConversationSendGiftItem4Fragment is constructed only with a SelectDataListener, and nothing puts uid, id, index, type or status into its arguments, even though initViews is meant to read them back. I am giving its companion the same factory that ConversationSendGiftItem3Fragment has, and mirroring it in the Item2 fragment, so all the tabs are built one way and use the same bundle keys. A null uid or id is stored as 0, a null index falls back to DEFAULT_INDEX, and type may stay null. The listener still goes through the constructor because it cannot live in a Bundle. I still need to check that callers switch to the factory and that initViews reads exactly these keys.

SendGiftItem3Adapter.OnUpdateSelectListener now passes a non-null DecorateListResponse, so the override here has to drop the nullable type, as Item3 does. The selection guard compares position against defItemCount, but the comment says only positions inside the data range should change selectedItem. I will compare against data.size directly rather than trust that the two counts agree. A test should check that the arguments come back unchanged, and that a position at or beyond data.size keeps the previous selection while the redraw and the callback still run.